When account cookies are written into the WebView cookie store, a cookie that carries no domain attribute (a host-only cookie) is not stored against any real location. It should be set for the account URL, so that host-only cookies actually reach the web pages that need them.

Today setAccountCookies skips cookies named "B". For every other cookie it first expires any existing cookie of that name at url, then calls cookieManager.setCookie(cookie.domain, cookie.toString()). Once all cookies are set, it flushes on the IO dispatcher. For a host-only HttpCookie, domain is null, so the set call gets no usable location. The expiry at url still happens, which means such a cookie is probably wiped and never replaced. The fix is to fall back to url when domain is null.

I considered setting every cookie at url, but that would change where domain cookies land. Only the null case needs to change. The doc comment has to describe the fallback. The expiry step and the "B" rule stay as they are.

A test should give a cookie with no domain and check that it can be read back for url. It should also check that a cookie with a domain is still set under that domain.